Paging helpers are reached in different ways today. Some callers go through a PagingSourceFactory holder object. One wallet file imports createStoreSource from a stray pagination package. Mediators take an unclear w_2 load type. Every caller should use one consistent way into the store-source helper.

Right now RepostsPagingSource builds its store-backed paging source by calling PagingSourceFactory.createStoreSource with the store, a predicate that is true while state.listings.pagingKeys[ownerUUID] is null, and a further state lambda. The holder object adds nothing but a prefix. Callers also differ. The wallet collections file already imports a bare createStoreSource from a different package. The mediators pass an unclearly named w_2 type to PagingSourceFactory.loadTypeToIndex. I want a top-level createStoreSource in app.minis.pagination and an extension loadTypeToIndex on androidx.paging.LoadType, so every call site reads the same.

In this file the arguments and the local val name stay as they are. Only the import and the qualifier change. Inside the function the local val createStoreSource shadows the name, but its initializer still resolves to the top-level function, which is probably fine. I still need to update the other callers: folder details, profile collections, wallet, and the collections, explore and hashtag mediators. A compile of all paging modules is the real check. Tests should confirm the null-paging-key predicate and the load-type index mapping behave as before.